The banner ad provider is hard to read because several names say something other than what the code does. Its public `refresh()` method does not reload anything; it only reports that the banner was shown. The timestamp it keeps is named as if it records a fetch, but it actually marks when a request starts. Loggers across the banner, interstitial, rewarded and splash providers carry numbered names. I want names that match the behaviour, so that callers like the native banner presenter are not misled into thinking they trigger a reload. Runtime behaviour must not change.

The banner provider's public `refresh()` is final and does one thing: it calls `eventReporter.onShown()`. Its own Javadoc already warns that it only reports a show event and does not reload the ad. That warning exists because the name promises something else. The native banner presenter calls it after attaching the banner to its container and before binding the view, which is exactly when a "shown" notification belongs. Someone reading only the call site would still assume a reload happens there. The fix is to rename the method after what it does, so I'll call it `notifyShown()`. Keeping `refresh()` as a deprecated alias is an option, but I don't think it's worth it. The method is final, so no subclass can depend on overriding it. The presenter call is the one use I know of, though I still need to search the whole project for other callers before removing the old name.

The field `lastFetchedTime` has the same problem. It is written only in `onRequested()`, right before the request timer starts and the request is reported. It is read in two places. In the load callback, it feeds `reportRequestTime` with the elapsed time, but only when the field is positive and the difference is positive. In `isTimeout()`, it is the start of the freshness window checked against the per-unit interval from `AdDataStore`. That window falls back to `DateUtils.DAY_IN_MILLIS` when the configured value is not positive. Nothing sets the field when a load completes, so "fetched" is wrong. The comments nearby already talk about a "request start time". Renaming the field to `requestStartTime` brings the identifier in line with those comments. I'm deliberately leaving the debug message "mLastAdFetchedTime is zero. Timeout is true" unchanged. It is output text rather than an identifier, and anyone who searches logs for it probably still expects that exact wording.

The loggers are `log2`, `log4`, `log8` and `log9` in the banner, interstitial, rewarded and splash providers. Each is a private static field in its own class, so the numbers tell a reader nothing. I'll name them all plain `log` and keep each tag expression exactly as it is, so the log output stays the same. The splash logger keeps its `@SuppressWarnings("unused")`, since the rename doesn't make it used. I'm only touching these field names and their call sites, not the log levels or messages.

The main edge case is making sure this stays a rename and doesn't turn into a behaviour change. All of these stay exactly as they are:
- The ordering in `onRequested()`, which sets the timestamp, starts the timer, reports the request, then clears `loaded`.
- The `requestTimeout` early returns in the load, click and error paths.
- The rule that a `GONE` view reports failure while a null view just returns.
- The `<= 0` guard in `isTimeout()`.

Anything that reaches `lastFetchedTime` by reflection or from another class would break quietly. It's private, so that's unlikely, but I'll check. The presenter's comment still says the banner "is refreshed" at that point. I may reword it to avoid reintroducing the old meaning.

Besides the presenter call site, each of the four provider classes changes. The interstitial provider has a `log4` reference in its `onAdProgress` handler, and the rewarded provider has `log8` references in its `onAdProgress` and `onAdBuffering` handlers, that need updating.

Tests should pin down the behaviour the new names describe:
- `notifyShown()` triggers `onShown` on the event reporter and nothing else. In particular, no request is started and the request timestamp is untouched.
- `isTimeout()` returns true before any request has been made.
- After `onRequested()`, `isTimeout()` compares the elapsed time against the configured interval, falling back to one day when the interval is not positive.
- A load that arrives after a request reports a request time only when the elapsed difference is positive.